While a world opens, its screen shows nothing of its own. It is only a bare screen with the default command bar. The player should see the usual background and a wait notice from the moment the world starts opening until the map appears, so the game doesn't look frozen.

Today ServerInfo is just a singleton BaseScreen with no behaviour of its own. Entering it changes nothing about loading, and painting falls through to the base paint, which only resets the clip and draws the commands. BaseScreen now routes paint through an onPaint hook, so I can give the world screen its own painting.

On enter I reset GameCanvas.loadState to 0, so a fresh opening starts from the beginning. Then I call super.enter() and GameCanvas.showWaiting() to raise the wait dialog. onPaint draws the hud background and then GameCanvas.paintDialogs, so the notice sits on top. I deliberately skip super.onPaint, because the command bar has no role while waiting.

The reset has to come before super.enter(), in case entering reads the state. GameCanvas needs showWaiting and paintDialogs, and those probably still need to be written or checked.

A test should check that re-entering the screen sets loadState back to 0, and that the wait notice is visible over the background.